When a live or playback class is opened without a valid SKU id, the params fall back to the app channel's SKU id, but the SKU name is still looked up from the caller's original id. The name and id can then disagree, or the name comes out empty or wrong. The SKU name should always match the SKU id the params end up carrying, in all four class-entry paths.

In each of the four places that build `livingParams`, the code first checks `livingParams.skuID <= 0` and, if so, replaces it with `AppChannelUtil.getSkuId(...)`. Then it sets `skuName` through `getSkuNameById(skuId)`, which uses the local `skuId` and not the field that was just fixed up. When the caller passed zero or a negative id, the fallback id goes into `skuID`, but the name is looked up from the bad original value. So the params carry a mismatched or missing name. Even when the local was valid, reading from the field makes the name follow whatever id was actually stored.

The fix is to pass `livingParams.skuID` to `getSkuNameById` in all four places. That way the lookup always runs after the fallback and uses the same value. I could instead reassign the local `skuId` inside the fallback branch. But the field is what gets sent on, so it is the clearer source of truth. The only edge case is when the channel fallback itself returns zero or less. Then the lookup gets that value, which is no worse than before.

Nothing else should need changing, though the surrounding code still needs a look for any other uses of the stale local `skuId`. A test should call each entry with a non-positive SKU id and check that `skuName` equals the name for the channel SKU id. It should also check that a positive id passed in keeps its own name.